When an icon is set from a URL and the asset meant as its placeholder cannot be opened, the profile view keeps showing its old image and the URL is never loaded. The URL image should still load, just without a placeholder, as it does when the file is missing.

In LeoProfileView, when the placeholder path is not handled by the earlier branch, the code opens the asset with context.getAssets().open(path), makes a Drawable from it and loads picUrl through Picasso with that placeholder. If opening the asset throws, the catch block is empty. The load is skipped and the view keeps whatever it showed before. That does not match the missing-file branch above, where a missing file still leads to the URL being loaded with no placeholder. The asset stream is also never closed.

I mean to open the stream in a try-with-resources so it closes on every path. In the catch, I will call Picasso.with(context).load(picUrl).into(view) with no placeholder. Catching the broad Exception still covers a failed open, while a failed decode throws nothing, because Drawable.createFromStream returns null. The comment needs updating to describe the new fallback. The test that expected a null drawable after a missing asset should now wait for the URL's colour on that child view.